When a file is uploaded from Local files to a WebDav source and the server refuses it (for example because the target folder has been replaced by a plain file), the app still reports "The file was uploaded". A refused upload should be reported as failed, not as done.

In WebDavService the upload builds the method, runs client.executeMethod, prints the status code and text, and then always calls listener.onSuccess("uploadFile"). Only a thrown exception avoids that call. An HTTP error response such as a refused PUT does not throw, so the listener hears "success" and the UI shows "The file was uploaded" when nothing was stored. The fix is to check method.succeeded() after the call. If it is true, I keep onSuccess. If it is false, I call listener.onError("uploadFile", method.getStatusText()) so the status text travels with the failure. I prefer this to throwing and relying on the catch block, because that block only logs.

For the test in WebDavSourcesTest, I add the WebDav source and download notes.txt to local files. I open "archive", then on the server delete that folder and put a file named "archive" in its place. Uploading notes.txt from local files must then not show "The file was uploaded". Whatever error text the app shows probably needs a look, but the test only pins down that no false success message appears.